The shared-chest tests do not check what their names promise. The test that says an edit reaches every viewer and is kept only shows alice's item appearing for bob, and that the chest's location is in `main.chests`. It never checks that the stored contents match the edit, or that an edit by the second viewer reaches the first. The last-viewer-closes test mixes a second edit into its close check. I want each test to pin down its own claim. I also want the repeated "bob joins, both open the chest" setup written once.

Today `anEditReachesEveryViewerAndIsKept` has alice put a diamond and checks that bob's open inventory shows it in slot 0. For "kept" it only asserts `main.chests.containsKey(chest.getLocation())`. That passes even if the stored array is empty or stale, so the test would miss a bug where edits reach viewers but never reach the stored contents. It also only tests one direction. A shared view that pushes alice's changes to bob but not bob's to alice would still pass.

I'll make the edit test go both ways. After alice's diamond reaches bob, bob puts a stone. I then assert that `main.chests` holds the diamond in slot 0 and that alice's open inventory shows the stone in slot 1. Bob's stone should land in slot 1 only because slot 0 is already taken, which is how I expect `putItem` to behave. That slot index is worth a second look against the test harness before I rely on it.

`lastViewerToCloseRestoresTheClosedModelAndKeepsContents` currently has bob put the stone between the two closes and asserts slot 1 after the last close. That edit belongs to the edit test, so I'm moving it there. The close test then only needs to show that alice's diamond, placed before anyone closed, is still in slot 0 of `main.chests` after both viewers leave. Its model-data checks stay as they are: 1002 while bob still has the chest open, 1001 after he closes, and the final `BLOCK_CHEST_CLOSE` sound. Those describe the close behaviour and don't depend on the edit.

All three tests (edit, close, break) start with the same three lines: bob joins at -3.5, -3.5, then alice and then bob right-click the chest on its top face. I'll pull that into a small private helper that returns bob, so the tests read as their scenarios. Having a single copy also keeps the opening order (alice first) the same in every test. The breaking test keeps its own assertions and only uses the helper. None of this needs a change in production code.